DispatchRunnable still reaches into FeiShuNoticeUtil for the JSON media type, the shared HTTP client and the call that marks an order as reported. Those members now belong to FeiShuReporter, so the dispatch path is out of step and may not build. It needs to use FeiShuReporter while keeping the same send-and-mark behaviour.

Right now DispatchRunnable builds the JSON body, wraps it in a RequestBody typed with FeiShuNoticeUtil.JSON_MEDIA_TYPE, and runs the request on FeiShuNoticeUtil.httpClient. When the response is 2xx and orderId is non-null and non-empty, it calls FeiShuNoticeUtil.markOrderReported. A failed response only logs an error, which leaves the order unmarked. The media type, the client and the marking helper probably all sit in FeiShuReporter now, so these three references have to point there. I am changing only the owner of each reference and leaving the flow as it is. Adding aliases back into FeiShuNoticeUtil would keep two homes for the same state, and the single shared client is the part that matters.

I am keeping the "[Ghibli]: FeiShuNoticeUtil" log tags as they are. They are plain strings, and leaving them alone keeps existing log filters working. The rest of the project still needs a search for any other FeiShuNoticeUtil callers. A test should check three things: a successful response marks the order through FeiShuReporter, a non-2xx response does not, and an empty or null orderId is never marked.